The manual blood-sugar entry screen calls EventBus through short, unclear method names (q, s, l) rather than the library's real API. That makes the intent hard to follow, and the screen should register, unregister and post its refresh event through the standard EventBus calls.

In ManualInputSugarNewActivity, the setup path for pageType 1 calls EventBus.getDefault().q(this). onDestroy calls s(this) under the same pageType == 1 test. After saving, the screen posts a CodeResult with code 78129 carrying a BloodRecordBean through l(...) and then finishes. Nobody reading these names can tell which one subscribes, which one unsubscribes and which one delivers. I'm mapping them to register, unregister and post. The refresh event has to stay a normal post, not a sticky one, because the other screens in this same sweep map o to postSticky and l to post.

The existing comment about keeping the register and unregister conditions in step still holds. Both remain guarded by pageType == 1, so I leave the conditions alone. Other activities and fragments get the same renaming, and some of them need an EventBus import. A check worth keeping: with pageType 1, a subscriber receives code 78129 once, and after onDestroy the activity is no longer registered.